The dynamicMethod dispatch in BuryOrSuspendCardsRequest, and in other message classes like it, branches on raw ordinal numbers of GeneratedMessageLite.MethodToInvoke. The numbers say nothing about which operation each branch handles. They also depend on the order in which the enum declares its constants. The code should name each MethodToInvoke operation explicitly, with the same behaviour, so it reads clearly and stays correct if the enum order changes.

Right now dynamicMethod switches on method.ordinal(). Case 0 returns a byte of 1. Case 2 builds the message info from the field names cardIds_, noteIds_ and mode_ and the encoded schema string, which I leave untouched. Cases 3 to 5 return a new instance, a new Builder and DEFAULT_INSTANCE. Case 6 lazily creates the shared PARSER. Ordinal 1 has no case. Nothing in the method ties these numbers to an operation, and if the enum is ever reordered the dispatch quietly breaks.

I'll switch on the enum value itself. The cases become GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That is the same set as today, so the unhandled constant still falls through to whatever follows the switch. Every case body stays as it is. Sibling classes such as DeckNames, DeckTreeNode and HelpPageLinkRequest use nested ordinal if-chains instead of a switch. I'll change those to compare against the MethodToInvoke constants and keep their nesting. A test should check that each named operation returns the same thing as before, and that the parser is created once and then reused.